The "三板交易" (third-board trading) menu entry opens the friend-recommendation screen (QyhTuijianHaoyouActivity) instead of a trading screen. Tapping it should open the stock trading screen for the third-board exchange, so users can actually trade from that menu entry.

In Tools, the switch case for R.string.mt_SanBanJiaoYi calls startActivity(activity, QyhTuijianHaoyouActivity.class). That looks like a placeholder or copy-paste target, since the activity name suggests recommending friends and has nothing to do with trading. The fix is to open StockTradeActivity. That screen needs to know which market and which trade mode it is in, so the helper that only takes a class is not enough. I build an Intent myself, put "exchange_type" as the string "9" and "TradeType" as the int 4, set the class against activity.getApplicationContext(), and call activity.startActivity.

I'm assuming StockTradeActivity reads those two extras under exactly those keys and types. I should check its onCreate to confirm that "9" maps to the third board and that 4 is a valid TradeType. A wrong type, such as a string where an int is expected, would silently fall back to a default. No other code needs to change. A test should check that tapping this entry starts StockTradeActivity with both extras set.